DefaultNamedAudioTrack uses single-letter parameter names (p, t, i, s) in create, initialize and assignName, and assignName has stray spacing. This makes the track setup and labelling path harder to read and review. The names should say what each value is.

Right now create(TrackOwner p, int t) passes its arguments to initialize(p, t), and initialize(TrackOwner p, int i) passes them to super.setup and then calls initDefaults. The same track number is called t in one place and i in the other. The assignName override takes a String s, has a doubled space before its name, and calls "super. assignName(s)" with a space after the dot. It compiles, but it reads badly. I am renaming the parameters to owner, trackNumber and name and fixing the spacing. This matches how comparators and factory methods elsewhere are getting descriptive names.

This is purely a renaming. The call order stays create → initialize → finishCreation. Inside initialize, setup still runs before initDefaults. The assert on isValid stays where it is. In assignName, the super call still comes before applyDefaultName. Parameter names are not part of the Java signature, so overriders and callers need no changes. Existing tests should pass unchanged, and no new behaviour needs pinning down.